The DAO statement classes under app.db.dao extend and take types with unclear one-letter names (x_2, q, method b). Nobody can tell what they are or what they override. They should use the real Room types and method names so readers and tooling understand them.

CollectionRefDeleteQuery holds a single shared delete statement. It extends x_2, takes a q in its constructor, and overrides b() to return the SQL that deletes rows from motion_collection_cross_ref whose motion_video_id is not in motion. From how it is used, x_2 is plainly Room's SharedSQLiteStatement, q is RoomDatabase, and b() is createQuery(). So I switch the superclass, the constructor parameter type and the override name to those. The SQL text and the comment about NULL motion_video_id rows surviving NOT IN stay exactly as they are. I am doing a rename only, not a behaviour fix, so I keep the qVar parameter name and don't change the query.

The same mapping has to be applied to the sibling DAO classes: the cover, actor and cursor statements, plus the insertion adapters, where h5.i becomes EntityInsertionAdapter and d/A0/Q0/n0 become bind/bindLong/bindNull/bindString. Callers that invoke b() or hold q-typed references probably need a look as well. For testing, a check that createQuery() returns the unchanged SQL string and that executing the statement against a Room database still removes orphaned cross-ref rows is enough.